The DI provider classes rely on opaque types like pa.e_2, pa.d_2 and vi.a_2, and they read the injected Context straight from a field named b. I want them expressed with the standard Dagger and javax.inject provider types and accessed through get(). That makes the wiring readable and consistent across providers.

Right now TrackingOkHttpBuilderProvider takes its context provider as pa.e_2 and implements pa.d_2. Inside get() it pulls the Context by reading contextProvider.b and casting it. Nobody can tell what these types are, and reaching into field b skips the provider contract. The same pattern appears in the sibling providers: BaseOkHttpBuilderProvider, BuildInfoProvider, LocationManagerProvider, AnalyticsFactory and ViewModelFactory. So the work is one consistent rename, not a local tweak. I'm typing the context provider as dagger.internal.InstanceFactory<*> and the class as dagger.internal.Factory<Any?>, and reading the context via contextProvider.get().

The unchecked cast to Context stays. It still throws if the provider holds something else, so a test should confirm that get() still yields a builder that carries both interceptors. Any callers that construct these providers probably need their argument types updated too, and that still needs a look. The yj.A_2 builder types are out of scope.